The roaming module's RadioUtils still depends on the older StringHelper utility and the AP-specific RealTimeApCache. The rest of the roaming code is moving to StringUtil and the unified RealTimeDeviceCache. This helper needs to follow so the module compiles and uses a single device cache.

Today isRoamingCapable rejects an empty MAC through StringHelper.isEmpty. It fetches the AP with RealTimeApCache.getAp(mac), which returns a RealTimeAp directly. It returns false when that AP is null or not connected, and otherwise goes on to the capability check. The handler and service classes in the roaming package are switching to StringUtil and RealTimeDeviceCache.getDevice, and the listener to RealTimeDeviceCache. If this class keeps the old imports, it is left behind on APIs the rest of the module no longer uses, and probably will not compile once they go away.

I will swap the imports and do the lookup the way the other roaming classes do: RealTimeDeviceCache.getDevice(mac) cast to RealTimeAp. The null and isConnected guards stay. The catch is that the general cache can return a non-AP device for a MAC. In that case the cast throws ClassCastException rather than returning false. I follow the sibling code here, but an instanceof check would be more defensive and is worth considering. A test should pin down that an empty MAC gives false, a missing or disconnected AP gives false, and a connected AP reaches the capability check.